In handleRemoteAssistance, a local SharedPreferences variable has the same name as the launcherSharedPref field. That forces a "this." qualifier and makes it hard to tell which one the map receives. The local should get a distinct name so the method reads unambiguously, with no change in behaviour.

Right now handleRemoteAssistance declares a final local called launcherSharedPref that shadows the field of the same name. The initializer has to reach the field through this.launcherSharedPref.getSharedPreferences(). Later, inside the anonymous HashMap initializer, the bare name launcherSharedPref resolves to the local SharedPreferences, not to the field. That is correct, but a reader has to work through the scoping to see it. I'll rename the local to sharedPreferences, drop the "this." qualifier on the field access, and put sharedPreferences under the "launcher_sharedprefs" key.

I'm renaming the local rather than the field because the field name probably appears elsewhere in this class. The same cleanup is happening in StatusBarService and in other places. Runtime behaviour should stay identical: the same object goes into the map under the same key, and the call to RemoteAssistanceRequestHandler.handleRemoteAssistanceRequest is unchanged. A test, if any, only needs to confirm that the map passed along still holds the launcher's SharedPreferences under "launcher_sharedprefs".